The survey list adapter identifies task-flow steps by bare numbers (1202, 1203, 1205, 1206) scattered through its binding and click logic. These match the step IDs the rest of the app already defines in its shared keys class, but nothing ties the two together, so a change to an ID in one place can silently break this screen. The step IDs for market share, display share, IMEI sell-out and store fixtures should come from that single shared definition. Behaviour, including what gets saved in the current user's task flow, must stay exactly as it is.

Right now the adapter walks `currentLoggedInUserTaskFlow` in several places and compares `getTASK_ID()` against literal integers. On bind, it looks for 1206 and, if none is found, appends a new `LoggedInUserTaskFlowModel(1206, false, user_id)` and writes the list to `tinyDB` under "CURRENT_USER_TASK_FLOW". In the IMEI click path it marks every entry with ID 1205 as completed. In the market share, display share, store fixtures and IMEI rows it looks up the first entry with ID 1202, 1203, 1206 or 1205 to read `isTaskCompleted()`. The numbers carry meaning only through the comments and the surrounding variable names.

The problem is duplication rather than a bug. `TinyDbKeys` already holds the shared state this adapter reads, including `TinyDbKeys.currentLoggedInUserTaskFlow`, and it probably defines the step IDs as `MARKET_SHARE_UI`, `DISPLAY_SHARE_UI`, `IMEI_UI` and `STORE_FIXTURE_UI`. Since no other file needs to change, I am relying on those constants already existing. I still need to confirm that each one has the same value as the literal it replaces: 1202, 1203, 1205 and 1206. If any of them differs, this is not a pure refactor. Lists already saved on devices would no longer match, and the bind path would append a second store-fixtures entry.

I am referencing the existing constants rather than adding private constants in the adapter. Local constants would keep the same split: one set of IDs here and another wherever the flow is built. I am also not reworking the repeated "find first entry by ID" loops into a helper. Doing that would change the structure at the same time as the values, and the IMEI click path deliberately marks every matching entry, not just the first. I want only the literals to change, with the control flow left exactly as it is.

One point needs checking: the type of the constants and of `getTASK_ID()`. If both are primitive `int`, `==` behaves as before. If one side is a boxed `Integer`, Java unboxes it and the comparison still works. If both were `Integer` objects, `==` would compare references and could fail for values above the small-integer cache, which does not cover these IDs. The model constructor receiving the store-fixtures ID also has to accept whatever type the constant is. Gson serialises the value either way, so the stored JSON stays the same as long as the value does.

The comments next to the changed code still mention 1206 and 1205 by number. They stay accurate if the values match, but they now describe the constants indirectly, so I will leave them and perhaps adjust the wording later. The side effect on bind remains: the first bind appends the store-fixtures entry and persists the list. This change does not try to move that out of `onBindViewHolder`.

A test should fix the current behaviour so any mismatch in the constants shows up. Binding the store-fixtures row against a flow with no such entry should append exactly one entry with that ID, not completed, and persist it. Binding again should add nothing. Triggering the IMEI path with two matching entries should mark both completed and still save when none match. Each status row should report the completion flag of the first entry with its ID, and false when that ID is absent.